The wallet tests exercise diamond recharge but never cover turning star coins into diamonds. That flow should be pinned down. An option the user cannot afford must do nothing. An affordable option must ask for confirmation with the exact cost, credit the diamonds and deduct the star coins. Returning to the wallet must then show the updated balances. Without such a test, regressions in this money-related path can go unnoticed.

The wallet test class already drives ProfitActivity through recharge and checks diamonds, text views and the last order. It has no test for the star-coin exchange screen reached through start_exchange_btn. I want a test where the user has 300 star coins. First, tapping an option that costs more than that and confirming must leave the diamond display at "0" and the coins at 300. Then the btn1 option must show the dialog message "确认使用266星币兑换100钻石". After confirming, the screen should read "100", the user should hold 100 diamonds, and the coins should be down to 34. The test should check the actual dialog text rather than only state changes, because the wording carries the price.

The wallet only refreshes when it becomes visible again. So after finishing the exchange activity I resume the wallet through the instrumentation, using callActivityOnResume, rather than starting it afresh. That means importing InstrumentationRegistry and Profit_Start_Exchange_Activity. After the resume, start_money should show "34" and exchange_money "3". That 3 is probably the 34 coins converted at the exchange rate, which I still need to confirm in ProfitActivity. The test reuses the existing helpers: wallet, click, confirm, text, and AppDriver.next.